The splash screen activity is hard to read because several names are misspelled or meaningless. The public static field holding the current activity is spelled "macitivity". The animation callbacks take parameters named arg0 and arg1. The privacy-agreement helper is stored in a local called "mkk". Anyone reading or extending the startup flow has to guess what these hold. Please give them clear, conventional names. The splash, animation and privacy-agreement behaviour must stay exactly as it is. This is a readability cleanup only.

The activity keeps a reference to itself in a public static field. It sets that field in onCreate and nulls it in onDestroy. It then calls DalmeZa.getInstance().anim with an anonymous YYWAnimCallBack. In both onAnimSuccess and onAnimFailed it checks whether isUseCpPrivacyAgreement equals "1". If so, it creates a GamePrivacyagreementUtils and calls privacyAgreementShow with a GamePrivacyagreementListen. onAnimCancel does nothing, so the splash screen stays open. None of that logic is a problem. The issue is purely the names: "macitivity" looks like a typo, arg0/arg1 say nothing about what the SDK passes, and "mkk" hides what the local is.

I'll rename the static field to mActivity, which matches the usual Android member-prefix style and spells the word correctly. The parameters of the three callbacks become message and extra. The SDK passes a String and an Object, and those names describe their likely roles without claiming more than I know. Both local helper variables become privacyAgreementUtils. The success and failure branches hold duplicated privacy-agreement code. Pulling that into a shared method is tempting, but it would change the structure rather than the names, so I'm keeping this to renames only.

The field is public and static, so its name is part of the class's visible surface. Before renaming, I need to look across the project for any other reference to SplashActivity.macitivity, in Java code or anywhere that might reach it by reflection. Any such reference would have to be updated at the same time or the build breaks. The parameter and local renames are confined to this file. Renaming callback parameters doesn't affect overriding, because only types matter for the signature. The assignment in onCreate and the clearing in onDestroy must both use the new name, so the lifecycle handling of the static reference stays identical.

There is no new behaviour to test. The checks that matter are these: the project compiles, the static field is non-null after onCreate and null after onDestroy, and both animation outcomes still show the CP privacy agreement when isUseCpPrivacyAgreement is "1". A quick manual run through the splash screen, covering the success path and, if it can be forced, the failure path, would confirm nothing shifted.